Body text in the source card is drawn through a helper class named for alert dialogs, and the emphasis weight comes from a class named like a colour list. The names are misleading. They should say what the code actually does: render Material text with a font weight.

SourceBodyLambda.invoke renders three text items: source.title, source.source and source.summary. It calls AlertDialogs.Text for all three, and the title takes ColorList.emphasis in the font-weight position. Nothing about this is dialog-specific, and the emphasis value is a weight, not a colour. Anyone reading the code is pointed the wrong way. The same two names appear at the text call sites in ChecklistDetailLambda and ProgressHeaderContent, and probably elsewhere. So I'm doing a project-wide rename to MaterialText and FontWeights (which also covers bold and medium), not a local alias in this file.

I keep every argument the same: the nulls, the 0L values, the changed masks 1572864 and 0, and the default masks 262078 and 262142. This is purely a rename and must not change behaviour. The other callers need the same rename in the same step, or they won't compile. To test it, I'd check that the source card and the other screens build and still show the title in the emphasis weight.